Other code needs two answers about a normalized draft. The first is whether an ambiguity is one the recognizer raised about what it read, as opposed to a missing or ambiguous date or time. The second is which field categories still need the user's review, with recurrence included. Today each caller has to piece these together itself. We want both answers available from the event field checks. An empty list of issues should mean the draft can be shown as recognised.

The checks class already has the pieces. isUnverified recognizes *_UNVERIFIED codes. buildChangedFields lists the flagged categories: review fields, ambiguities, inferred fields and low field confidence. hasInvalidRecurrence tests the recurrence separately. What is missing is a caller-facing name for "recognition ambiguity" and a single call that merges these results. I'll make isRecognitionAmbiguity a thin delegate to isUnverified. That keeps the rule in one place, and if recognition ambiguities later widen beyond unverified codes, only that delegate has to change. inspect copies buildChangedFields into a fresh ArrayList so the list it returns doesn't alias anything. It appends "recurrence" only when the recurrence is invalid and the list does not already contain it, so every category appears once.

The result is a small Inspection holder with the item and the issues. I'm not using a bare list because callers probably want the draft returned with its verdict. Tests should cover four cases. A clean draft gives empty issues. An invalid recurrence adds "recurrence" exactly once, including when buildChangedFields already lists it. An *_UNVERIFIED ambiguity counts as a recognition ambiguity, while a date or time ambiguity does not.